When no network is stored in preferences, for instance on a fresh install before one is picked, registering a new account should still work. The form should finish, and the account should be created on the backend with the entered email and username. Nothing pins this down today.

The register screen tests all run with a stored current network, so nothing exercises the path where SFPreferences holds none. The login tests get the same kind of case at the same time, which suggests the null-network path was probably fragile in the auth flow. The register activity likely reads the current network, maybe for a network id in the request. That code still needs a look to confirm it copes with null instead of throwing or sending a bad request. Whatever fix the activity needs belongs in the production code, not the test.

The test should clear the network with setCurrentNetwork(mApp, null) and build a fresh SFRegisterActivity from a plain Intent. It then fills email, username and password and clicks register. It idles through Backend.idleUntil until the activity is finishing. Finishing alone could hide a silent failure, so the test also asks the fake backend for user "newfan" and checks that the stored email is "new@example.com".